Saving or sharing an edited photo can fail without the app noticing. If the DCIM folder cannot be created, the save thread tries to show a toast from a background thread and returns before the code after it runs. If the image write fails, the user is still told it was saved. Sharing can go ahead after a failed write and send an older share.png left from an earlier time. A failed save should say plainly that the image could not be saved, and a failed share should send nothing.

In the save handler a background thread builds a directory under DCIM, writes finalBitmap as PNG into a FileOutputStream, and then keeps the progress dialog up for at least a second. When mkdirs fails it calls Toast.makeText from that worker thread and returns at once, so it skips the catch and whatever follows, probably including the dismiss. The write ignores the boolean that compress returns, and the stream is only closed on the happy path. The dismiss listener always shows the "saved" message with the path, whether or not anything was written.

I want one failure path that the UI thread reports. The worker clears savedImagePath first, and any failure clears it again: the missing directory turns into an IOException instead of a toast and early return, and a false result from compress throws too. For a failed write the existing catch then takes over, and the code after it, the one-second wait and probably the dismiss, still runs; a missing directory throws past that catch and skips the wait. The dismiss listener runs on the main thread, so the toast belongs there: when savedImagePath is null it shows "Can't save image." and returns before the success message. A separate success flag would also work, but the path the listener already reads is enough to tell success from failure. I wrap the compress and flush in try/finally so fOut is closed even when the write fails.

The share handler writes the same way, so it gets the same stream handling and compress check. There the catch only logged, and the code went on to parse file:///sdcard/DCIM/share.png and share it, which can send a stale file. I rethrow from the catch instead. Rethrowing the caught Exception has to compile and be caught by whatever encloses this block, and I still need to check that the enclosing handler dismisses any progress UI and does not crash the app.

Edge cases include a first save that fails after an earlier one worked, where the path must not keep the old value. That is why it is reset at the start of each run. Tests should cover a directory that cannot be created, a compress that returns false, and a stream that throws. In each case the failure toast should show, with no success message. A share whose write fails should not start a share intent.